Right-clicking a showcase block on the client currently reports failure. Because of that, the game goes on to use whatever item the player is holding, on top of interacting with the block. The client should claim the interaction, still without opening anything there, so the held item is not also used. The server behaviour stays as it is.

In BlockShowcase's use handler (func_225533_a_), the server branch looks up the tile entity and opens the GUI when it finds a BlockShowcaseTileEntity. The client branch just returns ActionResultType.FAIL. On the client, a FAIL result from the block probably lets the interaction fall through to the held item, so the item gets used too. I'll make the client branch return SUCCESS instead and keep it from opening anything. The server stays the only place that opens the GUI, which is what the ServerPlayerEntity cast depends on. I'll rewrite the comment above that branch to match.

The existing test in BlockShowcaseTest needs its first assertion changed to SUCCESS for mc.field_71441_e at POS, and I'll rename the test to say so. The check that the server returns FAIL one block up, where there is no showcase tile, should stay. So should the checks that player.field_71070_bA and mc.field_71462_r remain null, which confirm nothing was opened.